In `ApiService2`, the page-number argument of `getCancelOrderList` and `getErpOrderRefundList` is named `id`, even though it is sent as the `page` field or query. Callers passing it by name must write `id = ...`, which misleads readers. It should be named `page` to match what it is.

Both methods take a parameter named `id`, annotated with `@Field("page")` in `getCancelOrderList` and `@Query("page")` in `getErpOrderRefundList`. Retrofit builds the request from the annotation values, not the Kotlin parameter names. So the wire format is already right and the fault is only naming. Next to `keyword` and `size`, an `id` looks like an order id, and named-argument calls such as `id = 2` read wrongly. Renaming it to `page` while keeping the annotation string and the default of 1 keeps requests identical.

The risk is source compatibility. Any Kotlin caller that passes this argument by name as `id = ...` stops compiling after the rename. Before changing it I need to search the project for such call sites and update them to `page = ...`. Positional callers are unaffected. A test should check that a request still carries the `page` parameter with the passed value, or 1 by default.